On the account linkage screen, the Facebook and Weibo switches can end up showing "linked" when nothing is actually linked. This happens when the Facebook login is cancelled or errors, or when the server call to link either account fails. In those cases the switch should go back to off, and a network failure should tell the user something went wrong. Turning off a switch for an account that was never linked should also do nothing, rather than running the unlink logic.

Right now the Facebook switch listener starts a login callback whose onCancel and onError bodies are empty, and the server request's onFail is empty too. The Weibo linking request has the same empty onFail. Each of these paths leaves the switch checked even though no link exists. I'll make each failure path call setChecked(false) on its own switch, and have the two network onFail handlers also call showNetworkError(). Setting the switch back to false fires the same listener again with isChecked false, so it drops into the unlink branch. That branch can refuse the change and flip the switch back on when there is no email and the other switch is off, or it can try to unlink something that was never stored.

So the unlink branch needs an early return when nothing is linked yet. For Facebook I'll check whether AppConfig.getFBAccessToken() is null or empty. For Weibo I'll read the stored token with AccessTokenKeeper.readAccessToken and return if it is null or !isSessionValid(). This is simpler than detaching and reattaching the listener around each reset. It also covers a user turning off a switch that was never really linked. A test should cover cancel, error and network failure for both switches and confirm each switch ends up unchecked with no unlink request sent. For the network failures it should also confirm the error is shown.